Constructing a packed object that holds nested packed fields does a fresh reflective look-up of each nested type's no-argument constructor every time, inside a privileged block, and makes it accessible again. This repeated work happens once per field per instance. It is wasteful for code that creates many packed objects. The result should be the same objects, built the same way, without redoing that per-type work for every new instance.

Right now, for each nested packed field of a new instance, the initializer wraps type.getDeclaredConstructor() and setAccessible(true) in an AccessController.doPrivileged call with a PrivilegedExceptionAction. It then calls newInstance outside the privileged block. Only the look-up is privileged, so the nested constructor runs with its caller's permissions. Because none of this is remembered, every instance pays for the reflective search, the access check override and the privileged call, for every nested field.

The file already caches per-class field lists in a ClassValue, instanceFields, computed inside a privileged action. I'll follow that pattern with a second ClassValue keyed by the nested field's type, holding the accessible no-argument Constructor. It is computed once with the library's own permissions. ClassValue ties the cached entry to the class and doesn't pin class loaders the way a static map would, which is why I prefer it. Since computeValue can't throw checked exceptions, I switch to a plain PrivilegedAction and wrap NoSuchMethodException in IllegalStateException. That lets the PrivilegedActionException catch and the two now-unused imports go. newInstance stays outside the privileged block, so the constructor still runs as its creator's code.

One change in behaviour: a missing constructor now surfaces as an IllegalStateException thrown directly from the ClassValue, not one wrapping a cause from the old catch path. Tests should cover three things. Nested fields are still filled with distinct new instances for each outer object. A nested type with a private no-arg constructor still works. A nested type without a no-arg constructor still fails with IllegalStateException.